When the Instagram story share isn't ready, the share sticker screen tries to open the Instagram app directly. If Instagram isn't installed or has no launch intent, this crashes. The screen should instead tell the user the share failed.

In both fallback branches that log "ins story not ready", the code calls getPackageManager().getLaunchIntentForPackage("com.instagram.android") and passes the result straight to startActivity. That method returns null when the package has no launchable activity, for example when it is missing or disabled. startActivity with a null intent throws, which takes down the screen. The fix is to check for null and, if there is no intent, show ToastUtil.showFailToast with the existing R.string.s_share_failed message. That reuses a string the project already has rather than adding new text. I'm not changing the earlier installed-check logic, because a null check right at the call site covers every cause.

The second occurrence goes through activity.startActivity inside what looks like a callback. It is probably not on the main thread, so I post the toast with activity.runOnUiThread. The first occurrence runs on the activity directly and toasts immediately. A test should stub the package manager to return null, then assert that no exception is thrown and that the fail toast appears on both paths.